After a driver saves the ID-card photo on the profile detail screen and then reopens that screen, the saved photo should appear there. It should come from the copy already kept on the device. Today a photo that has no upload copy gives no usable local file to show. The reopened screen should display what the user just saved.

Right now ImageInfo.getLocalPath() returns only the localPath field. That field holds the copy taken for an upload. For a photo that has a remote URL but was never picked on this device, or whose upload copy is gone, the method returns null. Anything that shows the photo from its local path then gets nothing. The image loader probably already keeps a cached file for each URL. So I'll fall back to ImageLoader.cacheFile(getOriginalUrl()) when localPath is null. That is simpler than making each caller fall back to the URL itself, and the existing localPath still wins when it is set. The cache file may not exist yet, so callers that read it still need a look.

In ProfileScreensTest, after the photos are saved and the upload widths are checked, I'll rebuild DriverUserDetailActivity. Then I'll wait through TestSupport.waitFor until R.id.image1 holds a BitmapDrawable whose bitmap is 40 wide. That pins down that the reopened screen shows the saved photo rather than a placeholder.